The catalog load callback in the live video right panel stops the pull-to-refresh and load-more indicators separately in its failure path and its success path. I want that done once, ahead of the branching, with no change in behavior, so a future early return can't leave the spinner running.

Right now the callback clears catalogTouchFlag and closes the loading view. Then it splits on whether node is null. The null branch rolls back pageIndex when it is above 1, calls finishRefresh and finishLoadMore, shows the network error only if catalogChildAdapter has no items, and returns. The success branch makes the same two finish calls before setting load-more from node.more. Both paths end the indicators unconditionally, so the duplication adds nothing. It does invite a mistake: a new early return added later could skip the finish calls.

I'll move the two calls up next to closeLoading, where the other unconditional cleanup already sits. I'll also trim the null-branch comment so it no longer mentions finishing the indicators. The order relative to the pageIndex rollback and setEnableLoadMore doesn't matter, because the finish calls touch only the refresh layout. A test should check that both indicators end on a null result, with and without existing items, and on a successful one.